The banner adapters use meaningless names that make them hard to read and maintain. In IndustryBannerAdapter these are the constructor's `context2` and the callback parameters `i` and `i2`. In the coupon adapters the dialog field is called `couponApi`. Rename them to say what they hold, without changing any behaviour.

IndustryBannerAdapter takes `context2` in its constructor and assigns it to `this.context`. Its `onCreateHolder` receives the view type as `i`. Its `onBindView` receives the position and size as `i` and `i2`. None of these names tell a reader what the values are. The fix is a pure rename: `context`, `viewType`, `position` and `size`. Once the parameter is called `context`, the assignment has to keep the `this.` qualifier so it still sets the field. The method bodies shown don't use the renamed ints, so nothing else in this file changes. The signatures still match the BannerAdapter overrides, because only the parameter names change.

The coupon banner adapters have the same problem in a field. `couponApi` actually holds an ExchangeEquityDialog builder, not an API client. I'll rename it to `exchangeDialog` in both classes, covering `release()`, the lazy creation and the click handlers. I'm not adding any tests: the logic is untouched, so it should be enough that the project compiles and the existing banner screens behave as before.